Opening a golf course link (the golf form, or the /p/ form when no minigolf course matches) starts a new round with the catalog entry's slug as the course. The new-round screen picks from the player's own courses, though, so a catalog course the player hasn't added can't be found. A golf link should open a new round on that course, adding it to the player's courses first if it isn't already there.

Today openDeepLink, for any link whose type isn't MINIGOLF, looks up CourseCatalog.coursesFlow.value by slug and navigates with RouteBuilder.build(2, it.slug, null). So the round route gets a slug. The new-round screen resolves its course from the player's own course list, probably by id, which means a slug it doesn't know leaves the link pointing at nothing. Rather than teach the round screen to read the catalog too, I'd make the catalog course a real player course. I take the matching catalog entry, search CourseStore.getState().courses for a course with the same slug, and otherwise convert the entry with toCourse() and add it through CourseStore.INSTANCE.addCourse. Then I navigate with that course's id.

Matching on slug first matters. Opening the same link twice must not add the course twice, and a course the player already has keeps its existing id and data. The minigolf branch and the false return for unknown ids stay as they are. A test should check that the first open adds exactly one course and routes by its id, and that a second open adds nothing and routes to the same id. I still need to confirm that toCourse produces an id the round screen accepts.